The video thumbnail task leaks resources. The MediaMetadataRetriever is never released, and the JPEG output stream is left open whenever compressing or flushing throws. Both should be freed on every path, including failures, so that repeated recordings do not pile up native handles and open files.

Right now VedioThumbnailTask creates a MediaMetadataRetriever, points it at activity.videoFile, and grabs a frame with getFrameAtTime(). It then opens a FileOutputStream on activity.imageFile and compresses the frame into it as a quality-50 JPEG. The retriever is never released. out.close() only runs if compress and flush both succeed. A null frame makes thumbnail.compress throw a NullPointerException, and then the outer catch returns false with the stream still open. A retriever that fails in setDataSource is also left unreleased.

I'll wrap the retriever work in try/finally that calls retriever.release(), and nest a try/finally around compress and flush that closes out. Keeping the existing outer catch means any failure, including one from close or release, still logs and returns false, so callers see the same result. Try-with-resources is the other obvious route, but the retriever isn't AutoCloseable on older API levels, so explicit finally blocks are the simplest option. A test should feed in a video that yields no frame and check that the stream is closed, the retriever is released, and the task returns false.